The lost-connection overlay depends on APIs that exist only on newer Android releases and treats "an active network exists" as "connected". On older devices the observer probably cannot run, and a network that is present but not actually connected still hides the overlay. The overlay should work on every supported Android version and appear only when no network is actually connected.

Today `ConnectionObserver` sets the initial state from `connectivityManager.activeNetwork != null` on ON_START and registers with `registerDefaultNetworkCallback`. In `onLost` it re-checks `activeNetwork` and posts the result to the view. `activeNetwork` only says that a default network is chosen, not that it is connected, and both calls are probably newer than the app's minimum SDK. I can't simply wrap them in version checks, because the older path would still need its own way to listen. So I will check state through the deprecated `activeNetworkInfo?.isConnected == true`, kept in one small helper with `@Suppress("DEPRECATION")`. I will listen with `registerNetworkCallback` and a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET`, which works on older releases too.

One edge case comes from listening to every internet-capable network and not only the default one. `onLost` can fire for one network while another is still up. That is why `onLost` must re-query the overall state and not just mark the view disconnected. Unregistering on ON_STOP stays as it is. I should confirm that the manifest declares ACCESS_NETWORK_STATE and check how `onAvailable` updates the view. Tests should pin down the ON_START state from `isConnected`, the registration with an internet-capability request, and that losing one network while another stays connected leaves the overlay hidden.